Search screens such as SearchServiceEvaluateActivity compare API response codes against bare string literals ("1000", "1004", "1005") in their onNext handlers. The same literals are repeated across many activities and fragments, so the meaning of each code is unclear when reading the code. If a code ever changes, every copy has to be found and edited by hand. The response handling should refer to the success, relogin and no-permission codes by shared, named values. Behaviour must stay exactly the same.

Right now onNext in SearchServiceEvaluateActivity branches on projectDatas.getCode(). "1000" updates the list and empty view. "1004" shows a toast with the description and calls LoginActivity.startActivityForceExit. "1005" and any other code both call emptyView.setApiErrorView. The same literal ladder appears in SearchProjectEvaluateActivity, CompleteFragment, SearchProjectActivity and SearchCustomerActivity, and probably in more screens. The literals carry no meaning and are duplicated everywhere. I could define private constants in each class, but that keeps the duplication. I'd rather use the shared Constants class in com.lorlaren.common_code.utils, with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to check that these hold exactly "1000", "1004" and "1005" as Strings, so the equals comparisons keep working.

The fix is a swap plus one import. I keep the call order as is: constant.equals(getCode()). That way a null code still falls through to the else branch instead of throwing. The separate 1005 branch does the same thing as the else branch here, and I leave it alone, since merging them is not part of this change. Every other caller needs the same treatment. Grepping for the quoted codes should find the rest. A test should feed responses with each code, plus an unknown one, and check that each takes the same path as before: list update, forced logout, or error view.